The serializers and data classes route their null-checks and equality tests through an unclear helper, H6.l_2, with methods f and a. This makes the code hard to read and ties it to an opaque dependency. Call sites should use the standard Kotlin runtime intrinsics instead, with the same behaviour, so the code is clear and consistent across the datastore and app classes.

In PendingAlarmsDataSerializer.serialize, the cast value is checked with H6.l_2.f("value", value). The alarms field is then compared against ExtensionsKt.persistentListOf() with H6.l_2.a, and it is encoded when that comparison fails or when shouldEncodeElementDefault asks for it. Going by the call shapes, f is probably a not-null parameter check and a is probably null-aware equality. Those match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The standard methods put the object first and the name second, so the two arguments to f must swap when I rewrite each call. I add the kotlin.jvm.internal.Intrinsics import. I keep the encoding condition exactly as it is so the default-omission behaviour stays the same.

The same helper appears in TransferDataSerializer, VirtualFileDataSerializer, ProgressDataSerializer, the data classes' constructors and equals, TransferInfo and DataMigrationNavigation. All of them need the same treatment, and other files probably do too, which still needs a search. A test should pin down three things. Serializing with a default empty alarms list omits the field. A non-empty list is written. Passing null for value still throws.